The in-game clock depends on the device's time zone. In a zone with a non-whole-hour offset, such as India, the elapsed time shows the wrong minutes. It also fails to stop at the one-hour cap. The clock should show true elapsed time in every zone and hold at 59:59.99 once an hour has passed. The result screen should respect the same cap, and the tests need to cover both.

Today update() formats the elapsed milliseconds with a SimpleDateFormat set to "mm:ss.SSS". It treats that number as a point in time in the default zone. Any half-hour offset moves the minutes. The cap relies on the string growing longer than 8 characters, but a minute field never grows, so the cap is probably never hit and the minutes wrap back to 00. My fix is to pin the formatter to UTC and base the cap on totalTime reaching an hour, instead of on string length. The result activity builds its time from Calendar fields, so it also needs a cap: it should hold at 59:59.99 once the time plus two seconds per miss reaches an hour.

The test should set Asia/Kolkata and check that 61 seconds reads 01:01.00 and that exactly one hour reads 59:59.99. Because that test changes the default zone for the whole JVM, AppTestBase has to save the zone along with the locale and restore both in @After. Otherwise the zone leaks into later tests.